When nobody has bookmarked a session, changing the alert lead time in Settings should not schedule any alarm. Today, if the bookmark list is empty, the bookmarks-only filter treats every session as bookmarked, so alarms can fire for sessions the user never chose. Only sessions the user actually bookmarked should get reminders, and the planner test should cover the empty case.

In queryResultToHasMapRoutine, the bookmarks-only branch skips a row only when `bookmarkItemOnly && bookmarked.size() > 0 && !bookmarked.contains(key)`. The comment admits that an empty set keeps every row. Rescheduling after a lead-time change probably reads bookmarked sessions through this filtered path. With zero bookmarks, every session comes back and gets an alarm. I will drop the size check so bookmarks-only mode keeps exactly the bookmarked keys, and an empty set yields nothing. I could guard in the alert settings screen and skip rescheduling when there are no bookmarks. That would leave the broker wrong for any other caller, so I am fixing the filter itself. The same routine also appends to allBookMarkSession and allSearchableSessions on every call. A filtered call that fills a caller-supplied map therefore adds duplicates. I will append only when the map passed in is the field this.defaultSessionDaySpilt, and I will update the doc comment to match.

The existing settings test inserts the bookmark before opening Settings, so it never exercises the empty case. I will open BookmarkAlertSettingActivity with no bookmark, click the sixty-minute radio button, and assert that the ShadowAlarmManager has no scheduled alarm. Then I will insert the bookmark and continue with the fifteen-minute click and the existing assertions, so the test covers both the empty and the non-empty case.